When an image download fails, the app still acts as if it worked. Long-pressing a broken image link can open the preview with a stale image from an earlier download. Saving a broken page as a frame from the style picker shows the "done" toast and hands back a file. A failed download should open nothing, show no success toast and return no file.

Right now ImageDownloadTask always posts "downcomplete", even when loader.load throws or returns null. The listener therefore always gets code 0. PreviewCallback opens PreviewActivity whatever the code is. ImageDownloadCallback shows frame_download_done whenever a search-frame popup wasn't started from the editor. It saves whatever BitmapHolder holds, and that bitmap is probably left over from an earlier good download. So a broken link after a good one ends up using the old image. My fix is to have the task report "canceldlg" unless a bitmap actually came back. MessageHandler already turns that into code 1 with no items, the same as a timeout, so the dialog still closes. Then both callbacks check for result == 0. I prefer this to clearing BitmapHolder, because clearing it wouldn't stop the success toast.

The test extends the existing download test. First a good load, then a long press on a missing image, which must start no activity. Then a GoogleImageSearchPopup with bsearchframe loads the missing page and crop is clicked. The toast count must stay the same, the popup must finish, and there must be no result intent.